Product images in the product list always load from a hard-coded server base address instead of the address the app is configured to talk to. When the server address differs, for example in tests or another deployment, images fail to appear. They should load from the app's configured server.

Right now Z_ProductListAdapter builds each image URL by joining a fixed literal base with pd.getGoodsImg() and hands the result to imageloader.DisplayImage. Every other request probably goes through the configurable server address that WebResponse exposes. So whenever that address is pointed somewhere else, the product images still try the old host. A test server standing in for the backend can't serve them, which would break any test that checks product rows.

I'll swap the literal for WebResponse.url() and keep the plain concatenation with getGoodsImg(). I'll reword the comment to say the image path must be relative to the server's address. One edge case needs a look: if url() ends with a slash and GoodsImg also starts with one, the result gets a double slash, so I'll check how url() is formatted. A test should open the product screen against the stub server and assert that each row's image request targets that server.